The slider field in the main menu activity is called mDemoSlider. The name comes from example code and makes the people carousel look like a leftover demo rather than a real feature. Anyone reading the slider setup or the code that adds slides has to stop and check whether it is temporary. Please give the field a plain name that says what it holds. Behaviour must stay the same: the same transition, indicator position, description animation, slide duration and click handling.

MainMenuActivity keeps a private SliderLayout field named mDemoSlider. The slider() method finds it by R.id.slider, builds the slide maps, and calls addSliders with a null url map. That means only the file-based branch runs. It then sets a Fade transformer, a Right_Bottom preset indicator, a DescriptionAnimation and a 4000 ms duration. Both branches inside addSliders build a TextSliderView, attach a MySliderClickListener, and pass the view to mDemoSlider.addSlider. The "Demo" part of the name describes nothing. It only suggests the code is a sample.

This is a rename and nothing more. I am calling it mSlider. That keeps the existing m-prefix convention for members and matches R.id.slider and the slider() method. A longer name like mPeopleSlider would also work, but slidePeople already carries the "people" meaning, and a short name reads better next to it. I am not going to restructure addSliders or drop the unused URL branch here. Doing that would mix a cosmetic change with a behavioural one.

The field is private, so every reference should be in this one class. They are the declaration, the findViewById assignment, the four configuration calls in slider(), and the two addSlider calls in addSliders. I still want a project-wide search for mDemoSlider after the edit, to catch any stray use, such as reflection or a commented line that the build would not catch. No other file should need to change. There is nothing new to test. The check is that the project compiles and the slider behaves exactly as before: file-based slides appear, they fade, and the indicator sits at the bottom right. Each slide shows its description, advances after 4000 ms, and still opens the right person when tapped.